The topic-id validation call in QuestionDetailsActivity is written with a fully qualified class name, while other helpers are imported at the top. That inconsistency makes the long condition harder to read. It should use an import like the rest of the file, with no change in behavior.

Inside the details observer, the condition that decides whether to attach the answer, state, voke, channel and tag observers calls unnamed.TopicHelper.isValidTopicIds with the package written inline. The file already imports several classes from that package, such as TopicActionListener and UrlResolver, so the inline name is just noise in an already long condition. I'll add an import for TopicHelper next to the other imports from that package, after TopicActionListener, and call it by its simple name. I prefer this to leaving it as is because the rest of the file relies on imports. The same kind of cleanup is being done in other classes at the same time, such as FullScreenTextViewModel.

The behavior stays the same. It is the same method with the same arguments, and the isDetailsReady guard is unchanged. The comment's note that getTopicObj() is read here without a null check is a separate issue and still needs its own look. Before finishing, I need to confirm that no other class named TopicHelper is already imported or used in this file, since that would make the simple name ambiguous. A successful compile is the real check here; no new runtime test is needed for a rename of the reference.